Several screens draw formulas and results through separate display view classes: history input/output, compute output, parameter and solver output, variables, and the result popup. Each screen has its own API for setting and clearing content. I want these screens to share one formula view class, so rendering and behaviour stay consistent and there is only one view to maintain.

Right now ParamsDisplayFragment holds its output as an OutputDisplayView. ComputeDisplayFragment, ListDisplayView, VariableAdapter and ResultPopup use the same type, and HistoryAdapter casts both its input and output views to DisplayView. I am consolidating all of these onto one FormulaView in the display package. For this fragment that means changing the import and the field type of outputDisplay. Nothing else in the fragment needs to change, provided the methods it calls keep the same names. That still needs a check.

Other call sites need more than a rename. VariableAdapter calls clearContent, which becomes reset. ResultPopup calls setOutput on a display string, which becomes setContent with item.toExpression. Several places cast the result of findViewById, so the layouts behind display_output, display_input and value probably have to inflate the new class, or those casts will fail at runtime. A test should inflate each of those layouts and check that these views really are FormulaView instances. It should also check that setupOutput still hides the cursor and attaches the click listener.